The generated view-binding classes for our screens (sales summary, number search, bank transfer, balance request, balance reverse and others) use single-letter names whose meaning is unclear: methods `a`, `b`, `c`, `e` and `h`, a `b_2` type, and an `android.databinding.e` constructor parameter. The Javadoc and inline comments use the same letters, so nobody can tell what a method does without tracing it. These classes should use the standard data-binding names, such as `invalidateAll()` and `hasPendingBindings()`, in both code and comments. Behaviour must stay exactly the same.

Each binding class follows the same pattern. The constructor calls `a(bindingComponent, root, count, includes, viewsWithIds)` to fill an `Object[]` by slot, casts each slot to its view field, then calls `a(root)` and `h()`. `h()` sets `dirtyFlags` to 1 under `synchronized (this)` and then calls `e()` outside the lock. `b()` reads the flags and resets them to 0 under the same lock. `c()` returns true when the flags are nonzero. `dirtyFlags` starts at -1, so `c()` is true from construction. Going by these roles, the letters stand for `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. `b_2` is the included-layouts type and `e` is `DataBindingComponent`.

I plan to rename only. I won't wrap the letter methods in readable helpers. `b()` and `c()` carry `@Override`, so the subclasses have to use whatever names the `ViewDataBinding` base actually declares. I still need to check that the base class, and the `IncludedLayouts` and `DataBindingComponent` types, exist under the readable names in the library we build against. If they don't, every binding class stops compiling.

Because every binding class shares this base, I have to rename all of them in one step, including the ones I haven't opened yet. A half-renamed set won't compile. `invalidateAll()` is public, so any activity or adapter that calls `h()` or `c()` on a binding also needs updating. I'll search for those callers. The comments also cite the old letters, for example "so c() is true from the start, before h() narrows the flag to 1". I'll reword them with the new names and keep their meaning. Slot counts such as 23, 10, 8, 5 and 4, the casts, and the lock structure all stay as they are.

A test should check the dirty-flag behaviour:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- After `executeBindings()` it reports false.
- After `invalidateAll()` it reports true again.
- Construction with the real layout does not throw `ClassCastException` at any slot.